The Ixdevo payment screen identifies every dialog it opens by a bare integer: 381 through 388, 10, 14, 401, 515, 516, 518, 519 and 521. The same numbers show up both where a dialog is shown and in the `getListener` dispatch that decides what OK does. A reader cannot tell what 386 or 521 means without looking elsewhere. A typo would quietly send a dialog to the wrong listener, for example one that cancels the payment or one that falls back to the base listener. The ids should carry their meaning by name at every use, and the behaviour must stay exactly as it is now.

In this activity every call to `DialogUtil.show`, `showWithCustomMessage`, `showImageDialog` and `showIxdevoPaymentError` passes a literal id. `getListener` then matches those same literals to choose a listener. 381 maps to `BackToPayment`. 382, 384, 386 and 521 map to `IxdevoPayError`. 383 maps to `IxdevoPayCancelError`, 385 to `IxdevoPayInvalid`, 387 to `IxdevoPayResultUnconfirmed` and 388 to `IxdevoPayStatusCheckCommunicationError`. Both 10 and 14 map to `IxdevoPayCommunicationError`. 515 and 516 map to the forced method and forced passcode listeners. Anything else, such as 401, 518 or 519, falls through to `super.getListener`. The link between a show site and its listener rests only on two literals matching, and nothing reminds the reader what each number is.

The root problem is that the ids have no names. The fix I want is to give each id a named constant on `DialogUtil`. That way the show call and the `when` branch refer to the same symbol, and the name says what the dialog is for. Other activities in the project use the same shared ids, including 10 for a connection error, 14 for a system error and 401 for a QR code that isn't available. So the constants belong on `DialogUtil`, where every screen can reach them, rather than in a companion object on this activity. Keeping the constants as plain `Int` values with the same numbers means no code that stores or compares ids has to change.

I considered an enum or sealed class for dialog ids, which the `when` dispatch might seem to invite. But `getListener` receives a raw `Int` from the dialog fragment, and the ids travel through fragments and are restored after recreation. Changing that contract would touch the whole dialog framework. Named constants give the readability with no change in behaviour.

The constants need care in naming. 383 and 384 are two different cancel errors, and they lead to different listeners: 383 to `IxdevoPayCancelError`, 384 to `IxdevoPayError`. Names like `CANCEL_ERROR_1` and `_2` are modest, but they keep the two apart without guessing more meaning than the code shows. 387 is used in two places. One is `cancelCommunicationError`. The other is the negative button of an inner listener, which shows it again. Both must use the same constant. 515 is also shown from two places, the item-1 branch of a selection listener and another negative-button path, and those must stay consistent with the 515 branch in `getListener`. The combined branches for 10 and 14, and for 382, 384 and 386, must keep their grouping exactly. 521 still maps to `IxdevoPayError` on its own branch.

Other files need the same treatment, because they share ids. `PrintErrorActivity`, `FsrPaymentActivity` and `MemberEditActivity` all use some of these same literals, and the number-to-name mapping has to match across the project. Each constant's value in `DialogUtil` should be checked against the number it replaces. The comments that still cite raw numbers stay readable next to the names, so I can leave them as they are.

A test should pin each constant to its old numeric value, so that nothing renumbers them by accident. For this activity, it should also check that `getListener`, given each id, returns the same listener type as before. That includes the fall-through to the base listener for 401, 518 and 519.